The screens package still refers to the framework types by their old names and locations: the screen context type, the provider utility, the GA event enum, and the old packages for the Maudit activity, device flags and the app list adapter. Those have moved or been renamed elsewhere in the codebase, and several screens already use the new names. The result is a mixed vocabulary, and screens that no longer compile against the current framework. Every screen, including the backup-and-restore info screen, should build against the current type names and packages, with no change in behaviour.

BackupInfoScreen extends BlockRulePage. Its constructor takes a ScreenContext<MauditActivity>, a title and a Provider<TrackingContext> sampler, and passes all three to super. Each backup or restore action calls a tracker through the GaEvent enum before delegating: the calls, SMS and contacts backups go to BackupManager, and the contacts restore goes to ContactRestorer. Its imports still point at the old locations: framework.ScreenContext, core.util.Provider, maudit.activities.MauditActivity and maudit.config.DeviceFlags.

The cause is a renaming pass across the shared libraries. The screen abstraction is now Screen in common.screens, and the supplier-style utility is now Callback. The activity package is singular, activity. DeviceFlags lives under maudit.device. The click events are grouped in ClickEvents. Several sibling screens, such as DayMonthTabDialog and WebPageDialog, already import Screen and maudit.activity.MauditActivity but still take Provider. Screens like WebsitePolicyScreen, RecentTabScreen and BlockRulesScreen still take ScreenContext. This file mixes the old names. I am keeping it a pure rename rather than adding aliases or adapters that accept both types. The base class constructors will take Screen and Callback, so every subclass has to agree. A compatibility shim would only keep the split vocabulary alive.

The one step that needs care is the tracking calls. I am assuming ClickEvents exposes the same constants, CLICK_CALLSBACKUP, CLICK_SMSBACKUP, CLICK_CONTACTBACKUP and CLICK_CONTACTRESTORE, each with a tracker field. I still need to confirm that, since a missing constant would fail only at compile time, and a mismatched one would log the wrong event. BlockRulePage's constructor needs a check too, to confirm it now takes Screen and Callback. The methods carry @SuppressWarnings("unused"), so they are probably invoked by reflection. Their names and signatures must stay exactly as they are.

Beyond this file, every other screen constructor in the package needs the same swap, and the AppListAdapter imports move to common.adapters. Whatever constructs these screens must now pass Screen and Callback instances. A test should open the backup info screen and trigger each of the four actions. It should assert that the matching click event is tracked once and that the right BackupManager or ContactRestorer method is called. A build of the whole screens package confirms that no old type names are left.